FilterMap depends on the unclear names p.t.b.f and p.t.b.i for its companion constructor marker and its null checks on constructor arguments. Readers cannot tell what those do. The class should use the standard Kotlin runtime helpers for both, matching the rest of the package.

Today FilterMap's constructor calls i.e on filterMap and filterType with each parameter's name before it stores filterMap. The filterType argument is checked but not kept. FilterCompanion's constructor takes an argument typed as f that it never uses. Neither name says what it is, and the same package is moving to readable names: PostsParameter now uses DefaultConstructorMarker and Intrinsics. So I am swapping f for kotlin.jvm.internal.DefaultConstructorMarker and i.e for Intrinsics.checkNotNullParameter. I am not adding hand-written null checks, because the Kotlin runtime call keeps the usual exception and message format, and it reads the same as its siblings.

Behaviour should not change. A null filterMap or filterType should still fail fast and name the offending parameter, and the companion should still accept a null marker. Passing null for each argument is the thing worth pinning down in a test. I also need to make sure the Kotlin stdlib is probably already on the classpath, and to check whether other callers still reference the old p.t.b types.